When the voice recognition result can't be parsed because the JSON is malformed or a field is missing, the error is only logged. The caller gets neither success nor failure and is left waiting. This case should be reported to the caller as a voice service exception.

In VoiceInsert's result callback, the code hides the wave view and reads result.getResultString(). It takes the "root" field and parses that as JSON to get "result", which is the XML passed on to voiceFinish. If either parse fails, the catch for JSONException only calls LogUtils.error. No success or failure reaches MatchVoiceCommand, so the caller probably stays stuck waiting for an outcome. The existing comment says as much.

The fix is to report through the existing channel. In the catch I call MatchVoiceCommand.getInstance().voiceException with code "1002" and the rym_voice_service_exception string from AppResources, and I keep the log call. I'm reusing an existing error resource instead of adding a new code. Whether 1002 fits alongside the other codes the caller handles still needs a look. I also update the comment to match.

A test should feed a malformed result string and a result string missing "root". It should check that voiceException fires once with "1002", and that well-formed input still reaches voiceFinish.